The IMServiceImplTest test that checks messages sent while a group is blocked stay hidden after unblocking is flaky. It assumes the "恢复后" message is always the last one in the conversation, but the owner's welcome line for the new member can arrive after it. The test should pass whatever order the messages arrive in.

Right now the test waits until `conversation.getLastMessage()` has the text "恢复后". After that it walks `getAllMessages()` and asserts that none of them is "屏蔽时". The trouble is that the group owner also sends a welcome line to the new member, and that line can land before or after "恢复后". When it lands after, the last message is never "恢复后" and `StubBackend.await` times out. So the wait should only check that "恢复后" is somewhere in the conversation. I'll add a small helper that collects the text of every message. The wait checks that list for "恢复后", and then a single `assertFalse` checks that "屏蔽时" is not in it.

The `text` helper also needs work. It casts every body to `EMTextMessageBody`, and it only handles a null message. The welcome message, or some other event message, may have a body that isn't text, and the cast would then fail with ClassCastException. Now that every message goes through `text`, it should return null for any non-text body instead. The test should still pin down two things: a message sent while the group is blocked never appears, and a message sent after unblocking does.